When the home screen is closed right after opening, its delayed update check and its periodic news check still fire later on the dead activity. This can pop a dialog or toast. Once the home screen is gone, nothing should be checked or shown any more.

Today MainActivity's onDestroy cancels the file loader, drops the back-stack listener and unregisters the receivers. It leaves anything queued on mHandler in place. The news thread calls LibIMC.info() and then always reposts mNotification 300000 ms later. That chain only stops when onSharedPreferenceChanged removes it, so it outlives the activity. The pending update check probably sits on the same handler too. Removing callbacks one by one would miss anything added later, so I'll clear the whole handler with removeCallbacksAndMessages(null) in onDestroy. The news thread is a race, though: it can finish after onDestroy and post again. So it must repost only when the "news" preference is still on and the activity is not destroyed. It also has to remove any mNotification already queued first, so a run posted by a preference change doesn't start a second chain.

The test turns news on and points the update and news sources at temp files. It then starts MainActivity and backs out at once. After that it writes news content and advances 305000 ms. It pins that no alert dialog and no toast appear.